The click handler for the idol glow builds its hide animations from opaque calls like `Actions.a(Actions.b(...), Actions.a())`, so nobody can tell what they do. I want them written with the readable scene2d action API. The glow should still fade out and leave the stage, and the outcome panel should still fade out and be removed. Other UI classes need the same cleanup.

In `GlowClickListener` two animations are queued. One hides `idolWindow.glowActor` after it is disabled. The other hides the textual outcome, `idolWindow.outcomePanel`, whatever happened. Both use `Actions.a` wrapping `Actions.b(0f, duration, null)` and a bare `Actions.a()`. The arguments suggest a fade to alpha 0 followed by removal. The names are unclear, though, and the same `a` appears to serve as both the sequence and the remove step. I'll map them to `Actions.sequence`, `Actions.alpha(0f, ..., null)` and `Actions.removeActor()`.

I'm keeping the durations exactly as they are: 0.25f for the glow and 0.1f for the panel. Only naming changes, not behaviour. `FlipFinishedRunnable` fades the panel back in with the same pattern, and `IdolWindow` and `LocalOverlayTable` use similar opaque label, table and event calls, so they get the same treatment.

A test should check two things after a click. The glow's alpha should reach 0 over 0.25s and then the glow should have no parent. The outcome panel should do the same over 0.1s.